A freshly posted comment that has never been edited shows "(수정됨)" next to the author's nickname, because a comment with no reply time is treated as edited. Only comments that were actually edited should carry the marker; new ones should show the plain time.

In CommentAdapter the marker is chosen by comparing replyTimeAgo with timeAgo. If they differ, the nickname line becomes the nickname, the replyTimeAgo and "(수정됨)". When a comment has a timeAgo but a null replyTimeAgo, the two differ, so a never-edited comment is labelled as edited. The existing comment only says the marker also appears in the reverse case, where timeAgo is null and replyTimeAgo is not. A null replyTimeAgo means the comment was never edited, so it should take the plain branch. The simplest fix is to require replyTimeAgo to be non-null before comparing. That leaves the case where both are set and differ unchanged. I'll add a line to the comment block noting that a null replyTimeAgo shows the plain time.

In CommentsTest, right after posting a comment and finding its row, I'll assert that textView_userName_c does not contain "(수정됨)". That checks the new-comment path before the test goes on to the edit flow. It needs a TextView import.